The beer images adapter is written against short, unreadable names: it extends RecyclerView.g_2, overrides a(), d() and e(), uses RecyclerView.d0 for holders, reads itemBinding.d for the root view, and inflates through b.l.e_2.c. None of this can be read or maintained, and it probably won't compile against the published AndroidX APIs. I want the adapter to say what it does in the standard RecyclerView and data binding vocabulary, while keeping the current behaviour. The other adapters and screens are moving to the same APIs at the same time.

Right now BeerImagesAdapter subclasses RecyclerView.g_2 and overrides three methods with one-letter names. a() returns beers.size(). d(RecyclerView.d0, int) casts the holder to BeerImageViewHolder and binds the Beer at that position. e(ViewGroup, int) inflates R.layout.item_beer_image through e_2.c and casts the result to BaseBeerBinding2. The view holder passes itemBinding.d to its super constructor. The roles are clear enough: count, bind, create, binding root, and DataBindingUtil.inflate. Nothing but the bodies says so, though, which makes the class hard to read and fragile.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the holder parameter as the base ViewHolder type. That way the existing cast in onBindViewHolder stays as it is, and the overrides keep their current structure. I could make it Adapter<BeerImageViewHolder> to drop the cast, but that changes signatures beyond a straight rename, so I'm holding it back. The holder will take getRoot() and the inflater will call DataBindingUtil.inflate, the same pattern BeerSearchAdapter and TorvaVoAdapter are moving to. The arguments stay the same: inflater, layout, parent, then the final flag, which I'm leaving alone.

Anything that calls this adapter by the old method names, such as a() for the count, probably needs a look too. A test should check three things. getItemCount equals the list size, including for an empty list. onCreateViewHolder returns a BeerImageViewHolder whose itemView is the binding root. Binding a position shows that position's Beer.